The deprecated `inflate` factory methods on ItemCheckedLayoutBinding and the other generated binding classes use the general `ViewDataBinding.inflate` entry point. They should use the internal inflation path, so the deprecated overloads behave the same across every binding class in the project.

Today the two deprecated `inflate` overloads on ItemCheckedLayoutBinding call `ViewDataBinding.inflate` with `R.layout.item_checked_layout`. One overload passes the caller's `viewGroup` and `attachToParent`; the other passes a null parent and false. Both pass through the `obj` component and cast the result to the binding type. I want both to route through `ViewDataBinding.inflateInternal`. That is probably the entry point intended for generated bindings, while the public `inflate` is meant for callers. The arguments and the cast stay exactly as they are, so only the target method changes.

I could instead drop the deprecated overloads or send them through the non-deprecated ones. That would change the public surface, so the one-call swap is the narrower fix. The same edit has to happen in every generated binding: ItemChat34Binding, DialogShareBinding, DialogBirthdayBinding, FrgRecommendBinding and the rest. A test should check that both overloads still return an ItemCheckedLayoutBinding for this layout. It should also check that the null-parent case still returns an unattached root.